The view models import `SchedulerProvider` from several different packages. The dream filter screen uses the `app.usecase` one and calls a filter method whose name no longer matches the use case. All view models should share one scheduler abstraction so the filter screen compiles and behaves consistently.

Right now `DreamFilterViewModel2` imports `SchedulerProvider` from `app.usecase`. Other view models get theirs from `app.usecase`, `app.domain` or `app.client.android.core`. The stats and search view models are all moving to `app.core.SchedulerProvider`, so this one has to follow or it will stop compiling. The filter pipeline takes `filterProcessor`, applies backpressure-latest, switchMaps to `filterDreamsUseCase.getFilteredDreams(filter)` on the computation scheduler, and observes on the Android main thread. The use case class is `DreamsByFilterUseCase`, and I am aligning the call to its method name, `getDreamsByFilter`.

The fix is a small rename: point the import at `app.core` and call `getDreamsByFilter`. I am not adding an adapter between the scheduler interfaces. `schedulers.computation()` must still exist on the core provider, and that needs a look. The backpressure, switchMap and threading behaviour stays the same. A test should feed two filters in quick succession through `filterProcessor` with trampoline schedulers and check that only the latest filter's dreams reach the list.